TeamCard no longer fits the reworked recommend-card framework. Its data-binding override, countdown call and layout reference follow the old API. It should bind, count down and close exactly like the other recommend cards, so the team-room card builds and behaves the same as its siblings.

Today TeamCard overrides `updataData(view, c)` and calls `super.updataData` first, so the base is told about every update, including null ones. It then returns early if the data or view is null. It points at `R.layout.e` and starts the countdown with `CountDown.startCountDown`. PlaymateCard, LiveCard and GameCard are moving to a typed `View?.onDataUpdated` hook on `RecommendCard<T>`, with no super call, and to `CountDown.startTimer`. TeamCard has to follow or it won't compile.

I'll override the receiver-style hook and bind `val view = this`. That keeps the existing body and its null-or-view early return unchanged, instead of rewriting every call against `this`. Dropping the super call matches the siblings. Whether the base still needs null notifications probably deserves a look. The layout becomes `rec_card_team`. I still need to confirm that the unclear ids `R.id.g`, `C` and `B` exist in that layout. Tests should pin down three things: null data sets up no click listener or countdown, the countdown's end calls `close()`, and the card inflates the team layout.